Downloads that fail over HTTP are not reported as failures. A 404 or 500 writes nothing, throws nothing and looks like success unless an md5 check happens to catch it. Redirects with a relative Location are not followed correctly, and some errors during a download escape instead of reaching the error callback. Any failed download should surface through the error callback.

Today loadFileFormUriInternal copies the body on HTTP_OK and follows redirects, but its else branch is empty. Any other status returns normally with an empty output. The fix is to throw an IOException carrying the status code, "HTTP $responseCode", rather than rely on callers' md5 checks, which are optional. Since this now throws, the caller in saveFileFromUriTask has to wrap its FileOutputStream in use so the temp file's stream is closed on failure. The redirect branch passes Location straight to Uri.parse, so a relative value like "/file.apk" loses its scheme and host. Resolving it with URL(url, location) against the address that answered handles both absolute and relative forms. That needs the java.net.URL import. I also need to make sure the named progress argument matches the copyToWithProgress helper's parameter, which is probably currentByte.

The outer download block catches only IOException. Anything else, probably an IllegalArgumentException from parsing or another runtime failure, skips onError and onComplete alike. Catching Throwable routes every failure to onError. Tests should pin down that a 404 throws with the code and leaves the output empty, that a relative Location reaches the resolved address, and that a non-IO exception reaches onError.